The parameters of JsBridge.javascriptCall are named `str` and `strArr`, which hides what they are: the JavaScript function name and its string arguments. Give them descriptive names so the method reads clearly and callers understand what they pass. Behaviour must not change.

javascriptCall builds a "javascript:" URL in a StringBuilder. With no arguments it appends the function name followed by "()". With one argument it appends the name and the single escaped value wrapped in quotes. With more, it walks the array and joins each escapeJsString result with "', '", closing on the last one with "')". None of this is wrong. The trouble is only that `str` and `strArr` say nothing, so you have to read the body to learn that one is the function name and the other holds its arguments. I am renaming them to functionName and args. This matches the same kind of cleanup elsewhere, such as errorCode in AdWebViewClient and shouldNotify in BaseRequest.

The rename is local to the method body. Java callers pass these arguments by position, so they probably need no change, but I'd confirm nothing refers to the old names by reflection. The escaping, the quoting and the three-way branch on length all stay exactly as they are. A test that checks the generated string for zero, one and several arguments would still pass unchanged.